Several names in the media controller say something different from what the code does, and that makes the playback code easy to misread. The pause path calls a handler method whose name says it sends the player size, but it actually posts the reset message. The flag passed through the play-end path is called "resume", although it means playback reached the end. The retry routine takes a position under a generic "msgParams" name. Parts of the handler mix a local controller with repeated weak-reference lookups. Please make the names and references say what they mean, with no change in behaviour.

The controller's inner handler has a public method, sendPlayerSize, whose only body is sendEmptyMessage(PLAY_RESET). It is called in case 2 of the player-state dispatch, just before the listeners get onPaused. Anyone reading that case would think a size update goes out on pause, when really a reset is posted. Nothing about player size happens there. I'm renaming it to sendReset so the name matches the message it sends, and updating the pause call site. Because the method is public, other callers probably exist. I still need to search the project for sendPlayerSize and update each one, or the build breaks.

The play-end path has the same kind of problem. sendPlayEnd takes a boolean named resume and packs it into arg1 as 1 or 0. Case 6 unpacks it with msg.arg1 != 0 and passes it on to handlePlayEnd. The comment in case 6 repeats the "resume" wording. From how the value flows, the flag means "playback reached the end", so I'm calling it reachedEnd in both signatures and in the comment. The encoding stays the same: true maps to 1, and non-zero maps back to true. The callers of sendPlayEnd still need a look, to confirm that what they pass really is the end-reached condition and not something like a resume request. If any caller disagrees, that is a real bug, and a rename alone won't fix it.

In handlePlayEnd, the log line casts msg.obj to BasePlayer.MsgParams twice more, even though a local params has already been null-checked just above it. I'm switching the log to use params. The output stays the same, and the cast now happens once.

retryPlay(long msgParams) uses its argument only as the seek target in player.setTime, in both the same-URL branch and the CDN-switch branch. The existing comment already calls it the position the player reported when it failed. So I'm renaming it to position. setIsPortrait's argument paramControl becomes portrait, with this.portrait on the assignment. That is the pattern setPlaying already uses just above it.

In handleMessage, case 5 already calls cctl.refreshPlayState() and case 6 hands cctl to handlePlayEnd. Cases 1 and PROGRESS_UPDATE, though, call controllerRef.get() up to five times in a row. cctl is probably the result of controllerRef.get() taken at the top of the method. I'll check that it is, and that it is null-checked there, before replacing the repeated lookups. Using one reference is clearer. It also avoids the weak reference being read several times within one message. The rescheduling logic stays the same: PROGRESS_UPDATE is re-sent after 1000 ms only while not seeking, controls are shown, and the player is playing.

This is meant to be a pure refactor. A test should check that pausing still posts PLAY_RESET, in the same order relative to the onPaused callbacks. It should check that sendPlayEnd(params, true) and (params, false) reach handlePlayEnd with the same boolean. And it should check that each retry path still calls setTime with the failure position right after playUrl. The progress loop should still reschedule only under the three conditions above.